The seven-day stale-cache header for cached content requests is hand-typed as the same string literal in several Retrofit interfaces, including the tcog section loader and the content retrieval and search services. Each copy can drift from the others. I want one shared definition that every cached call uses, so a change happens in a single place.

Today TcogAPI.loadSectionDataCached, ContentRetrofitService.retrieveCached and searchCached each carry their own @Headers("Cache-Control:max-stale=604800"). The comments on loadSectionDataCached and retrieveCached also explain that 604800 seconds is seven days. Nothing ties these copies together, so editing one leaves the others behind. I'll point each @Headers at a constant CACHE_HEADER on ContentService and import ContentService in both interfaces. I pick ContentService because it is the content layer's shared service type and both packages already depend on the content service code. Because annotation values must be compile-time constants, the field has to be a static final String built only from literals. A runtime-computed value won't compile.

The comments will keep the "seven days stale" meaning but drop the seconds arithmetic, since the number now lives in the constant. A test should check that the header sent on each cached call is still exactly Cache-Control:max-stale=604800. That shows the shared constant keeps the header text these calls sent before.